Server response codes are hard-coded as bare numbers across the app. The success code 10000 appears in the insurance info screen and the subscriber, and other codes appear elsewhere. This makes the checks easy to get wrong and hard to keep in step. Each code should be defined once in a shared place and referred to by name.

In InsuranceInfoActivity, the response handler treats a BaseBean as successful only when getCode() equals the literal 10000. It then casts getData() to LookInsuranceInfo. MySubscriber repeats the same 10000 check, switches on 20000 for messages the user should see, and GsonResponseBodyConverter compares against 30003 for token errors. If the backend ever changes a code, every copy has to be found and edited by hand. Apart from a comment on 10000 in the activity and the token-timeout method name in the converter, nothing in the code says what the numbers mean.

I'll put these values as named constants in SPKey, which the manager package already uses as a shared holder, rather than add a new constants class. The activity then compares against SPKey.LOAD_SUCCESS, and behaviour must stay identical: the same value, the same branches, the same retry state for other codes. The 30004 literal in the converter keeps its number for now. A test should confirm that a response with code 10000 still takes the success path and that any other code still shows the retry state.